Several things in the tabbed list misbehave. With a selected line color set, the selected tab's underline draws with a thick pen, and that pen width carries over into later painting. Clicking the settings button on a list that has a popup menu opens the menu in the wrong place, because the coordinates are mixed up, especially when the component is not at the window's origin. The button's click handling is also backwards: enabled buttons ignore clicks and disabled ones react. These should all behave correctly.

The selected-line painting in OTabbedListUI sets a 2.0F BasicStroke on g2d and never restores it. Anything painted afterwards with the same Graphics2D inherits the thicker line. I'll save the current Stroke before changing it and put it back right after drawLine. I prefer that to creating a fresh graphics copy, because the color change in that branch is already handled the same loose way and only the stroke is the problem.

The popup call passes SwingUtilities.getWindowAncestor(comp) as the invoker. For x, it passes a value in the component's coordinates: the settings button x minus getScrollPos minus 1.5 spaces. For y, it passes a screen coordinate from getLocationOnScreen. show expects both in the invoker's coordinate space, so the menu only lands in the right place by accident. I'll build the point in component space, with the same x expression and a y at the bottom edge of getRectSetBtn. Then I'll convert it with SwingUtilities.convertPoint to the window ancestor and show the menu there. Keeping the window as the invoker means only the coordinates change. The branch gets braces because it now has two statements. The else path that fires addListeners stays as it is. The scroll offset comes from getUI().getScrollPos(), which matches the hit-testing in OTabbedList. That code is switching from model.getScrollX() to the same source, so painting, hit-testing and popup placement all agree.

In procMouseClick, the guard reads "if (!disabled) return false", which returns early exactly when the button is usable. It should bail out when disabled. A test should cover four things: a disabled button's click returns false, an enabled button proceeds, a component placed at a non-zero offset in its window gets its popup directly under the settings button, and the stroke after painting a selected item equals the stroke before.